A non-solid shape container currently paints no background of its own. The diagram's white lines and labels then sit straight on whatever screen lies behind, so on a light screen they disappear. Every container should have a dark enough backdrop for the white drawing to stay visible. A test should cover this case.

Today ShapeContainer calls setBackgroundColor(Theme.primaryColor) only when solid is true. Otherwise the FrameLayout stays transparent and the diagram draws on whatever is behind it. The figures draw white lines and labels, so the host's light background hides them. I could make callers always pass solid, but that would change how the solid variant looks. Instead I give the non-solid case Theme.primaryDarkColor, so it still looks different from a solid container while staying dark. I also update the class comment to say why.

The test should pin down the light-screen case. I erase a bitmap to white, draw the whole container onto it, and check that the corner pixel's luminance is below 0.5. The selection checks afterwards now draw container.getDiagram() instead of the container. With an opaque background always present, comparing whole-container drawings could let the background hide whether highlighting changed the figure itself. That accessor probably already exists, but I still need to check it.